The parental PIN settings row's call to UiHelpers.StatusRow no longer matches StatusRow's parameter types, because the composer it passes is not the type StatusRow expects. The row should compile again and keep its behaviour: the same icon, title, status text and dialog state.

ParentalLockItem builds a status string from pinEnabled and calls UiHelpers.StatusRow with shieldIcon, the title, that status, styleKey, a new ParentalPinDialogState and the composer, with 48 passed through. StatusRow's composer parameter is now typed as L.o_2, and the other settings rows (FontScaleItem, PlayerOptionItem, ToggleSettingsItems, PlaybackModeItem) are being aligned to that signature the same way. The fix here is to cast composer to L.o_2 at the call. The else branch that calls composer.R() stays the same. Several sibling rows also wrap their icon in i0.Modifier, but this row keeps passing shieldIcon directly. Whether its type already fits StatusRow's first parameter still needs a look.

I am not changing the dialog state's arguments or the 48. The shared-dialog comment stays accurate. A test should render the row with pinEnabled true and false. It should check that the status reads "مفعل" or "معطل" and that tapping the row opens the PIN dialog.